The click listener that runs dictionary and settings button tasks still depends on the old opaque callback type with its unclear `c()` method. The task classes it wraps now implement Kotlin's standard `Function0`, so the listener must take and run those tasks.

DelegatingClickListener holds a task typed as q.a_2 and, on click, switches on kind. Case 0 and case 1 read DictionaryActivity.ZERO, and the default reads SettingsActivity.plans. Every branch then calls task.c(). The task classes it is built with, such as ClearOrLoadTask, DictionaryActionTask and SettingsProbeTask, are moving to kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. A listener still typed to q.a_2 would no longer accept them. So I am changing both the field and the constructor parameter to Function0, and each branch will call invoke().

The branch layout and the static reads stay as they are. Only the type and the method name change, so behaviour should be the same. I could have kept an adapter from q.a_2 to Function0, but that keeps the unclear type alive for no gain. Whatever constructs DelegatingClickListener probably needs a look, so it passes a Function0. A test should check that a click for each kind runs the task exactly once.